The login screen's tests cover wrong input and an unreachable server, but not a server that answers with an HTTP error. If that happens while the forced new-password form or the captcha login is being submitted, the user should see the "服务器响应失败" toast, the loading indicator should go away, and the captcha field should be cleared, as it is after a wrong code. The form must still work afterwards. Also, returning to the app while the update dialog is open runs the version check again, and the dialog already on screen should simply stay up. These behaviours need test coverage.

Today the login tests check the new-password validation messages in order and then a successful submit that lands in Lobby. For the captcha they cover a wrong code, which is toasted, gets a fresh captcha and clears the field, and an unreachable MainApi. Nothing covers a reachable server that replies with an HTTP error. The response handlers probably treat success and connection failure separately, so an error status could leave the loader up or leave the captcha field stale. The update-dialog test only checks the version labels and the confirm intent. It never checks what happens when the activity resumes while the dialog is showing, even though resuming triggers the version check again.

I'll wrap each failing request in a scope where the fake server returns errors, and idle inside that scope until the "服务器响应失败" toast appears. Once the scope ends, I assert that the toast was shown. For the password form I also assert that the loader is gone, and then rerun the normal submit to show the form still reaches Lobby. For the captcha I first assert that the field is empty after the wrong-code round, then type "1234", click login under the error, and assert that the field is empty again. This pins down that an error clears the code just as a rejection does.

For the dialog, I pause and resume the Login activity through the instrumentation, idle, and assert that the same update fragment is still added before clicking confirm. This catches the check dismissing the dialog or swapping it for a new one. It would not catch a second copy stacked on top, which would need a separate check. Similar server-error checks probably belong in the lobby, menu and game-round tests, so that each path that shows a loader gets covered.